In the empty local explore section, an address-type location name is inserted into the displayed text as-is. Names containing characters like "<", "&" or quotes can be mangled or read as markup. The address should always appear exactly as the user stored it.

In `EmptyLocalExploreSectionContent`, the name inserted into the message is chosen by location type. For `LocationType.ADDRESS` it is `section.locationName` unchanged, while the other types use localized strings. The result goes into a `TextView`, and the surrounding text is probably handled as HTML. If so, a stored address such as "Smith & Sons <Unit 2>" gets parsed instead of shown literally. I will run the name through `TextUtils.htmlEncode` before it is inserted, using `?.let` so a null name stays null as before.

Escaping the whole formatted string would break the markup the template intends to use. The localized strings come from our own resources and may already contain entities, so only the stored address needs escaping. `htmlEncode` also encodes apostrophes and double quotes, which should still render as the same characters after parsing. The comment needs to say the name is escaped. A test should check that an address containing "&", "<", ">" and quotes is displayed literally, and that a null name behaves as before.